The community foods screen refers to the food/recipe detail reply type in the food model package. The /foodDetails and /recipesDetails replies carry the same rows the live search uses, so the screen should use the reply type that lives alongside those search rows.

Right now this file imports MostPopularItemFood from model.food. The detail reply for /foodDetails and /recipesDetails is a list under "row" of search_food.Row. That is the same row type SearchResponceCommonModel extends, so the search screens and the community screens can share it. I am placing the reply type in model.search_food next to Row and pointing this file's import there. A separate row type under model.food would duplicate the food and recipe keys that search_food.Row already holds. Nothing else in this file needs to change, because the class name and getRow() stay the same.

Other classes that still import the model.food version probably need the same switch, and I should search the project for them. model.recipe.MostPopularItemData remains its own recipe-only reply. The callers use only the first row, so a test should parse a sample detail reply and check that getRow() yields rows with the expected food or recipe fields. It should also cover a reply without "row", where getRow() returns null.